When the current subtitle index is negative, the player event listener still tries to load a subtitle track. This can index the subtitle list out of range or load the wrong entry. The comment above it says negative indices are not loaded, as in the auto-play branch, and the code should match that.

The guard skips loading when subtitleTracks is null, when the list size is zero or less, or when currentSubtitleIndex is at or past size - 1. It never checks for a negative index. So with currentSubtitleIndex at -1 (probably the "no subtitle" state) the condition passes, and subtitleTracks.get(-1) is reached. That likely throws. The comment right above says this block follows the same rule as the auto-play branch, where negative indices are not loaded. The code just never made that rule real.

The smallest fix is to add a currentSubtitleIndex < 0 test to the skip conditions and leave the rest of the expression alone. The existing checks, including the one that excludes the last entry, keep working. It would be worth checking whether the auto-play branch writes its check the same way, and perhaps sharing one helper. A test should set the index to -1 with a non-empty list and confirm loadSubtitle is not called. It should also check that a valid middle index still loads, and the last index still does not.